The list adapters and several listeners have misleading or meaningless names. In ListView_Collection, the field holding a single PerWord is called perWordList, as though it were a list. The click handlers name their View parameter arg0. The same pattern shows up in the other adapters and activities. Readers keep tripping over these names, especially since a comment already warns that the shared field is overwritten on every getView. The wanted result is names that say what each thing holds, with no change in behaviour.

Right now ListView_Collection keeps one private PerWord field, perWordList. getView assigns it list.get(position) on every call and then reads the Chinese, English, month, day, year and picture from it to fill the holder's views. The comment above the field already says it holds whichever row was bound last. That is why the bt_3 handler reads list.get(position) instead of the field. The name "List" hides that point, so the comment has to make up for a bad name. The three OnClickListener bodies on bt_1, bt_2 and bt_3 take a View named arg0. None of them uses it in this file, but the name tells a reader nothing.

I'm renaming the field to perWord and the listener parameters to v, and leaving the structure alone. I could turn the field into a local inside getView, which would fix the sharing problem the comment describes. That would mean checking every use, and the comment says the listeners depend on list.get(position) anyway. That is a separate change, not a naming one, so I keep the field and the comment as they are. The deprecated BitmapDrawable(Bitmap) call stays too, with the SuppressWarnings that covers it.

The same rename runs through the sibling adapters and activities so the project reads consistently. ListView_day gets perWord, v, position and animation. In its bt_1 handler arg0.startAnimation becomes v.startAnimation, and in bt_3 arg0.setAnimation becomes v.setAnimation. ListView_MyWord gets myWord. MainActivity's handler gets perWord. SelDirActivity gets parent, view, position and id, and PlayerActivity gets progress, fromUser and view. Nothing should behave differently. A useful check is that the project compiles with no leftover references to the old names, and that the rows still show the same fields and the buttons still respond as before.